The fragments built on BaseBackFragment use a jumble of names for the same things. In the report screen the setup and lazy-load hooks are called a() and b(), the host activity is a field named c, the keyboard cleanup is c(), and the network callbacks are a(...) and b(...). Other fragments use lazyInit, initView, initViews, loadData, activity, mActivity or mContext for the same roles. This makes the screens hard to read and easy to break. Every fragment, the report screen included, should use one clear, shared naming for these hooks, fields and callbacks, with no change in what users see.

The report screen overrides a() to do its setup. It reads the "TYPE" string and "ID" int from the arguments, sets the title from R.string.report_title, and puts the trading and false-info status icons in their starting selected and unselected states. It also overrides b(), which is empty. onDestroy calls c(), which probably hides the soft keyboard. The field c holds the host activity and feeds every Toast, the ProgressDialog, each BaseObserver and the KeyboardUtils calls. Inside the anonymous observers, a(BaseEntity) handles success, a(Throwable, String) handles failure, and b(BaseEntity) chains to super.b and dismisses the dialog. None of these names says what it does, and two overloads of a() mean opposite things.

The need is a shared vocabulary. The other fragments under BaseBackFragment are moving to the same one: init() for setup, lazyLoad() for deferred loading, _mActivity for the host activity, hideSoftInput()/showSoftInput() for the keyboard, and onSuccess/onFailure/showMessage on BaseObserver. Every override here carries @Override, so once the base class and BaseObserver expose only the descriptive names, this file will not compile until it follows them. That is a good thing: it rules out a hook quietly turning into a dead method. I could keep the old names as deprecated aliases in the base classes. But that leaves two vocabularies side by side and invites new code to pick the wrong one, so I'd rather rename everywhere in one pass.

The rename itself is mechanical. a() becomes init() and b() becomes lazyLoad(), left empty as before. c() in onDestroy becomes hideSoftInput(). Every use of c as a Context or Activity becomes _mActivity. In the observers, the three callbacks become onSuccess, onFailure and showMessage, and showMessage still calls its super before dismissing the dialog. The qualified form ReportFragment.this.c inside the anonymous classes was there to say which c was meant. Keeping the qualifier as ReportFragment.this._mActivity costs nothing and stays clear even if the observer has a similarly named member.

There are a few edge cases. A subclass may already have its own private method with one of the new hook names. SearchFragment has a private init() that would collide with the base hook, so it becomes initSearch, and the call sites in its setup and argument-refresh paths follow. I still need to check the fragments I haven't opened for private init, lazyLoad or hideSoftInput methods that would now hide or clash with the base versions. I am also assuming _mActivity is set by the time init() runs, as c was. That needs a look in the base class, because any Toast before attach would crash.

Other things have to change with this file. The base classes must expose the new hook and field names, and every BaseBackFragment subclass must be updated together, or the build breaks. SearchFragment, MediationDetailFragment and StaffDetailFragment also switch their status view fields (stateView, mStatusView, mLoadingView) to emptyView. The report screen does not touch such a view, so nothing changes there for it. Anything else that subclasses BaseObserver with the old callback names needs the same treatment.

For testing, a clean build is the main guard, since @Override makes a wrong override fail at compile time. Beyond that, the report screen should still show the title and the default icon states on open. Submitting with no reason, an empty note, an empty or malformed phone, or no SMS code should each still show its own toast and stop. A successful submit should dismiss the dialog, go back, hide the keyboard and show the server message. A failure should dismiss the dialog and show the error message. Leaving the screen should still hide the keyboard.